Members who use habits have no way to see their habit history from the Me tab. The Me tab should show a card with this week's habits. Tapping the card should open the habit history screen, which the member can move through week by week. Pull-to-refresh on the Me tab should reload the card along with the other cards.

Today HomeMeFragment's refresh handler calls refresh() on the achievement, progress and pro promotion cards, and the Me layout has no habits card. HabitsWeekOverviewWidget already exists. It inflates its own layout and exposes load(). Its card click goes to navigator.openHabitSettings(), but what members need from a week summary is the history, not the settings. So I am giving NavigatorHabits an openHabitOverview() that pushes RalbeRexActivity, pointing the widget's click at it, and placing the widget in the Me layout as habits_week_overview. That layout change is in a file I still need to edit.

In the fragment I import the widget and call load() next to the other cards' refresh() calls. That way pull-to-refresh also reloads the habits card. The widget's method is named load(), not refresh(), so I call that name instead of adding an alias. I need to check two cases. First, that load() behaves when habits are disabled or there is no habit yet. Second, that the widget's navigator has its activity set before a tap happens.

The test should give a member a steps habit with the habits feature enabled, then open the Me tab. It should wait until the week list has items, then tap the card. It should check that RalbeRexActivity opens, and that pressing the previous button changes the selected day text.